When a cursor query is refused, for example one naming a field that does not exist, the server reports a RemoteException but leaves open the transaction it began for the query. Later calls, such as another client storing an object, then fail. A refused query should end its own transaction.

In findCursor the engine calls beginTransaction() before planning the fetch, and the open cursor keeps that transaction until something later commits it. When the query is refused, the catch block logs E.26 and throws a RemoteException. Nothing ends the transaction, so the engine stays stuck in it. I can't use a finally block, because on success the transaction has to outlive this method for the cursor's pages. So only the refusal path aborts.

I track whether beginTransaction() actually returned. If it failed, say because a transaction was already active, I must not abort someone else's transaction. The abort sits in its own try, and a failure there is only logged at debug level. That way the RemoteException carrying the original cause still reaches the caller. An empty result is a separate case that the client cursor handles by closing itself.

A test should run an empty query and then a refused query. It should expect a RemoteException from the refused one, and then check that a later persistObject and getObjectByGuid succeed.